The generated GraphQL adapters, such as the RailDiscountCardDetailsFormInput input adapter, depend on local placeholder types in the `unnamed` package for JSON reading and writing, optionals, scalar registries and the adapter interface. They need to work against the real Apollo runtime API so they plug into the Apollo client.

Right now `RailDiscountCardDetailsFormInput_InputAdapter` implements `ValueAdapter` and takes `JsonInputReader`, `JsonOutputWriter`, `OptionalInput` and `ScalarAdapterRegistry`, all imported from `unnamed`. Those types are probably not the ones Apollo passes into adapters, so the adapter can't stand in where Apollo expects a `com.apollographql.apollo.api.Adapter`. The sibling input and response adapters have the same dependency on local types.

I'll repoint each of these imports at the Apollo API type and alias it back to the existing local name: `json.JsonReader`, `json.JsonWriter`, `Optional`, `CustomScalarAdapters` and `Adapter`. Keeping the alias leaves the adapter body and its `fromJson` signature unchanged. The other route would be renaming every use in every file, which is far more churn across many generated adapters. `InputAdapterErrors` and `StandardAdapters` stay under `unnamed`. They probably still compile against Apollo's reader and writer, but that needs a check. A compile of the generated module, plus a round-trip serialize and parse of this input through Apollo, should confirm it.